Several places in the mail client decide account-specific behaviour by comparing the protocol type to a bare literal 1, for example in the "mark all read" handling of the list popup. The meaning of that value is unclear, and the checks can drift apart. Each check should name which account type it means, with behaviour left exactly as it is.

In ListviewPopupWindow.setAllRead, mProtocolType == 1 picks the branch that builds an email list from mStarContacts before marking mail read. Every other protocol type falls to the path that marks every mail in the list read. The same bare 1 shows up elsewhere too: the update-size choice in AlvedexConst, the download path in MailFileDownloader, and the mark/star menu entries in AlvedexTextItemData. Nothing ties them together or says what 1 stands for, so a reader has to guess.

I'll compare against MailAccountType.PROTOCOL_TYPE_HHY in all of these places, importing MailAccountType where needed. A local constant in each class would just scatter the literal again. The constant has to equal 1, or behaviour changes. That is worth confirming in MailAccountType before touching anything. Other comparisons to 1 that mean something else, such as attachmentFrom == 1, stay as they are. A test should pin that protocol type 1 still takes the starred-contact branch in setAllRead and that other values still mark the whole list read.